The presenter factories and members injectors in this module refer to the image loader by the type `c` from `com.jess.arms.http.imageloader`. That name says nothing about what it is, and it has to match whatever the arms library really exposes. The loader should be referred to by its real, readable type name everywhere it is provided or injected. Then the dependency wiring is understandable, reviewers can tell at a glance what is being passed, and the classes agree with the library type the presenters actually hold.

Right now AddFingerprintPresenterFactory imports `com.jess.arms.http.imageloader.c` and types its `imageLoaderProvider` field as `Provider<c>`. It uses the same type for the matching parameter of its constructor, of the static factory method that contains the comment about model and view being constructor arguments, and of `create`. The members injectors for PartType, PartSetting, DeviceScan, EditDeviceName and PasswordSet presenters do the same. Their `injectImageLoader` methods also take a bare `c`. The unclear single-letter name hides that this is the image loader. It must also resolve to the type the presenters' `imageLoader` fields are declared with, which I still need to confirm points to `ImageLoader`.

I'm swapping the import to `com.jess.arms.http.imageloader.ImageLoader` and replacing `c` in every field, parameter and `injectImageLoader` signature. I considered keeping `c` and adding a type alias or wrapper. Java has no aliases, though, and a wrapper would break the assignment `instance.imageLoader = imageLoader`. Using the real type throughout is the only consistent choice. The rest of the wiring stays as it is: the providers, the argument order passed to the constructor in `create`, and the AppManager and RxErrorHandler parameters.

The type has to match everywhere at once. Any component or module that still supplies a `Provider<c>` to these factories will fail to compile, so those callers and any other injectors using `c` need a look. The other package, `com.zalmerio.shelock.user`, is affected as well. Compilation is the main check. A small test should build AddFingerprintPresenterFactory with a `Provider<ImageLoader>` and confirm that the presenter's `imageLoader` field holds the same instance.